The world clock screens are hard to read and maintain because of misleading and magic names. The world clocks activity keeps its AppPreferences instance in a property named like an adapter, which is confusing next to the real ClockAdapter. Both clock activities compare the SDK level against a bare 21. Both use a single-letter variable for the styled title. The add-clock screen names an explode transition "slide" and a timezone list after the world clock list. Task modes are passed as raw integers. The wanted outcome is names that say what things are, with no change in behaviour.

In WorldClocksActivity the AppPreferences instance sits in the lateinit property preferenceAdapter, with a getPreferenceAdapter accessor. Its KDoc says it "exposes the private adapter", yet the class also has an `adapter` of type ClockAdapter. That makes "adapter" ambiguous inside one class. I am renaming the property to appPreferences and the accessor to getAppPreferences, and rewording the KDoc and the comment in onCreate to match. The type and the initialisation order stay the same, since it is still assigned from AppPreferences.getInstance(this) before the clock task starts. Only the names move.

The rename spreads beyond this file. WorldClockActionListener reaches owner.preferenceAdapter.editor directly in onDefaultFirst and onDefaultSecond, so those calls must switch to owner.appPreferences. Any other callers of getPreferenceAdapter probably need the same update, and I still need to search the project for them. Because the property is internal and the getter is public, a search for both names is worth doing. Kotlin may also complain about a getter name that clashes with the property's own JVM getter. With the property internal, its generated JVM getter gets a module-mangled name rather than plain getAppPreferences. An explicit function with the same signature would clash on the JVM, so I need to check whether the compiler accepts this pairing or whether the explicit function must go. That check is the main risk in an otherwise mechanical change.

The literal 21 in both SDK checks, in onCreate and in the FAB click branch, becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so `>=` keeps exactly the same boundary. It also lines up with the comment that already talks about API 21. The variable `s` for the SpannableString becomes styledTitle, in both activities. In AddClockActivity the Explode instance named slide becomes explode, and the local rvWorldClocks becomes rvAllTimezones to match R.id.rv_all_timezones. The magic mode arguments, 1 to ClockLiveDataTask and 2 to SetStatusTask, become named constants. Those constants have to exist on the task classes with the same integer values, or the behaviour shifts quietly, so I need to confirm the values where they are defined.

There is no new behaviour to test. What a check should pin down is that nothing changed. The project must compile with every reference updated. Setting a default-first or default-second clock must still write DEFAULT_FIRST, IS_DEFAULT_FIRST_BY_USER and DEFAULT_SECOND. Deleting a clock must still send the same status to SetStatusTask, and the add-clock list must still load all places. On API 21 and above, both screens should still request content transitions and start AddClockActivity with the scene animation.